The work-experience loader depends on Gson types and accessors with opaque one-letter names (aa, u, a(), f(), m()). That breaks whenever the Gson build changes, and nobody can read it. It should use Gson's standard public JSON API. It should also use the adapter's current method for handing over the list of records. Loading behaviour must stay the same.

Right now onSuccess parses the response into an `aa` and reads "error" with `a(...).f()`. When the code is 0, it pulls "datas" as a `u` via `m()`, builds a list of JobRecordBean, replaces activity.experiences with it, and pushes that list into workAdapter with `setData`. Those letter names are unclear, and they tie the callback to one particular Gson artifact. The sibling callbacks (WebPageCallback, PositionListCallback, XieyiCallback and others) are moving to JsonObject/JsonArray with `get`, `getAsInt` and `getAsJsonArray`. I'm doing the same here so the whole module compiles against one public API. I'm not adding a local wrapper, because JsonUtils already returns the parsed object directly.

The adapter's setter is renamed too. Other adapters take `setList` or `setItems`, so I need to check what workAdapter's class exposes now. It is probably `setRecords`. Behaviour stays the same: a nonzero code does nothing, the list is replaced rather than appended, and exceptions fall into the existing catch. A test should cover three cases. Error 0 with datas should replace experiences and refresh the adapter. A nonzero error should leave the list untouched. A missing "datas" should land in the catch.